The test comments across the staff, fee, login and public job suites start with tags like "J-T7", "J-S3" or "J-L5". These point at a numbered list of jobs that the code does not carry, so a reader cannot look them up, and they will drift out of step whenever that list changes. Drop the tags from the test annotations. Keep any explanation that comes after the colon, because it says something the method name does not. Leave the tests' behaviour, names and assertions exactly as they are.

In this staff menu test class, and in the fee, login and public job suites, nearly every @Test carries a trailing comment such as "// J-T22" or "// J-T13: the format's marks mode picks the admin form". The part before the colon is an identifier into some outside numbering of jobs. Some comments carry more than one, like "J-T7, J-T8" or "J-T1, J-T5". Some cross families, like "J-L5, J-T29" on the guard login test here. Nothing in the code resolves those codes, so they only mean something to whoever keeps the list. If the list is renumbered, the codes go stale and nobody can tell.

The cause is simple. The codes are references that live outside the tests. A test should say what it checks in its own words, and the method names here already do: attendanceMenuOpensTodaysAndAnEarlierDaysUpload and feeRecordsOpenAStudentsFees read as plain sentences. So a bare code adds nothing the name does not already say.

I see two ways to handle this. One is to keep the codes and document the mapping somewhere, but that ties the tests to a list whose upkeep I can't vouch for. The other is to strip the codes, keep any prose after the colon, and let the method names carry the meaning. I'll take the second.

The rule is easy. A comment that is only codes disappears, leaving a bare @Test. A comment with an explanation keeps just the explanation. Examples are "the guard's panel lists the visitors", "the tasks of everyone, and of the teacher signed in", and "birthdays of the day the home page stored (12 May here), and online admissions". A few comments lean on the code for their grammar and need rewording, or they read oddly without it:
- "J-P3's failure paths: …" becomes just the explanation.
- "J-S3/J-S4 of a "Quicksw" school" becomes "a "Quicksw" school: …".
- "J-L7 (and back to the seeded password, which other tests use)" needs a real sentence, and it should keep the warning that the password is restored because other tests depend on it.
- "J-P4 (the push token: …)" loses its parentheses.

I must not touch test bodies, names or the @Test annotation itself. Only the comment text after @Test changes.

The same tags appear in the other test files, and probably in files I haven't opened yet. So I'll search the test sources for the "J-" prefix followed by a letter and number, to catch every use and not leave a mix of styles. I should also check whether any docs or scripts grep for these codes before I drop them. That still needs a look.

No new test is needed, since behaviour is unchanged. The check is that the suites compile and pass exactly as before, and that a search for the tag pattern in test comments comes back empty.